This login screen imports its shared helpers (settings, Retrofit client, dialogs, debug hook, API callback, login API, login manager, black-box utility) from short, unclear package names that don't match the packages the other login screens use. Every login screen should reference the same packages so the code builds and stays readable.

Right now this activity pulls AppSettings and SettingsReceivedListener from aa, RetrofitClient from id, ConfirmDialog and ProgressDialogUtil from oa, DebugFunction from s6, ApiCallback from u9, LoginApi from w0, LoginManager from yc and BlackBoxUtil from z9. The sibling login activities are being pointed at settings.AppSettings, setting.SettingsReceivedListener, network.RetrofitClient, dialog.ProgressDialogUtil, callback.ApiCallback, api.LoginApi, account.LoginManager and blackbox.BlackBoxUtil. I'll repoint this file to those same packages rather than keep alias classes under the old names, because aliases would leave two copies of each type. With two copies, ApiCallback subclasses and LoginManager state could silently diverge between screens.

One trap is that AppSettings lives in settings while SettingsReceivedListener lives in setting. That matches what the other login screens import, so I won't merge them. ConfirmDialog and DebugFunction have no sibling reference here. dialog and debug are my best guess for them and probably need checking against where those classes actually sit. f1.RefreshLoginEvent stays as it is for now. The main test is that the module compiles with each imported type resolving to exactly one class. After that, a login attempt should still reach the ApiCallback handlers and refresh LoginManager.